The margin-trading entrust record page still writes its cost and deal data into an older cost cache. It also resolves the funds account and reads feature switches through helpers that the rest of the trading code has moved away from. The deal-record client and the cost-price lookups in the trading utility already go through the shared account cache, so this page can probably fill a store that nobody reads. The page should write to the same cache and use the same account and switch lookups as its neighbours, with no change to what it displays.

Today the page writes to a cache in two places. When pageType is 3, it takes the last login account from WeituoAccountManager and stores the received struct in slot 1 of CostDataManager. It then marks the runtime data manager's rzrq chengben cache as updated. When pageType is 1, it gets the account through AccountManager.getAccount(0) and stores the struct in slot 2 of the same CostDataManager. The deal-record request client is moving to AccountCacheManager.update for slot 2, and its comment says slot 1 comes from the position request. WeiTuoUtil already reads cost prices with AccountCacheManager.getCacheColumn(account, 1, 2122). So if this page keeps writing to CostDataManager, its data probably never reaches those readers, and a cost-price lookup can come back empty even after the page has loaded.

The fix is to point both writes at AccountCacheManager.getInstance().update with the same slot numbers and the same struct. Slot 1 stays with pageType 3 and slot 2 with pageType 1. I don't want to change the slot numbers or the pageType conditions. Other code depends on that split, and the only goal is to share one store. The runtime flag set after the slot-1 write also stays.

For the account, I'll use TradeAccountHelper.getAccountByType(0), the same call the deal-record client is switching to. Both writers of slot 2 should resolve account type 0 the same way, so that a later read keyed by account finds the entry. The existing null check stays, so with no such account nothing is written. I still need to check whether AccountManager is used anywhere else in this file before I drop its import. The one import I can see to remove is CostDataManager.

The feature-switch reads change from the function manager's unclear method a to getFunctionValue. The keys and defaults stay the same: weituo_rzrq_his_query_type with 0, zjhq_is_mx, mqhq_is_hz and history_query_is_limit compared against 10000, and the "aaa" key that feeds deletelog. I'll keep the comparisons exactly as they are, so a default of 0 still leaves isMx, isHz and isLimitDays false. The limitDays parsing and its 30-day fallback are untouched. The list field and its lazy creation move from KFSJJList.RecordItem to KFSJJList.HistoryRecord. Code elsewhere in the class that reads elements from list needs a look, to make sure it only uses members the new type has.

There are two edge cases. The first is a login account that is null at write time, which the existing guards still cover. The second is the order of the two writes. Slot 1 and slot 2 are written independently, so one page's reply should not clear the other's slot. That depends on how AccountCacheManager.update treats other slots, and I should confirm it before relying on it. The model is still handed to the UI thread through mMyHandler as before, so that path needs no change.

A test should cover four things. After a pageType 1 reply, AccountCacheManager must hold the struct in slot 2 for the type-0 account. After a pageType 3 reply, slot 1 must hold the struct for the last login account, and setRzrqChengbenCacheUpdated(true) must have been called. A cost lookup through WeiTuoUtil after a slot-1 write should then return the value from column 2122 instead of an empty string. Finally, with no switches configured, isMx, isHz and isLimitDays must stay false and hisQueryType must be 0.